The password item of the login list still refers to several unclear placeholder types and to module paths that no longer match the project. These include the old theme padding class, the old text-field and autofill helpers, and a keyboard controller known only by an opaque platform name. It should build against the current theme, button and focus modules and use the standard Compose types for the item scope, autofill type, keyboard options and actions, and password masking. Behaviour must stay exactly as it is, so the login screen types, masks, autofills and submits the same way.

Today PasswordFieldContent builds the password row inside a lazy item. It casts the item scope to s.f_2 and pads the field using getFieldSpacing from a Paddings object read through ShapesHolder.getLocalShapes(). It attaches an autofill modifier listing only Q.i_2.Password and wraps that in semantics with PasswordSemantics. It masks input with a w0.q_2 built from 0 and gives the field keyboard options and actions built by directly constructing T_2 and S_2. The keyboard action wraps a SheetDismissHandler built from the focus manager, a controller typed as G0_2, and onDismiss. The whole thing ends in AppTextFieldKt.textField. Apart from FocusManager and Composer, almost every type in this file is unclear by name, and the import paths point at buttons, focus, theme and ui packages that the rest of the login code is leaving.

The need is that the surrounding modules now live under app.theme, app.ui.buttons and app.focus, and semantics comes from androidx.compose.ui.semantics. The username item and the banner item are moving to ThemePaddings and LazyItemScope, and LoginScreen moves to ThemePaddings and LazyListState and also switches its controller to SoftwareKeyboardController. The password item has to follow, or it will not line up with its neighbours or with the constructor that LoginScreen probably calls. I am going to type the controller as SoftwareKeyboardController in both the field and the constructor. The field keeps its name clipboard, which is misleading, but renaming it is a separate cleanup.

For keyboard options and actions I considered keeping the direct T_2 and S_2 constructors and just retyping the locals. But the call site wants the real KeyboardOptions and KeyboardActions types. The username item already obtains them through T_2.a and S_2.a with the same argument shapes, so I use those factories here too and keep the arguments as they are: 0, 7, 7, 3 for the options, and the handler, null, null, 62 for the actions. The masking moves to the standard PasswordVisualTransformation with its no-argument constructor. I need to confirm that this default uses the same mask character that the old w0.q_2 built from 0 produced.

The autofill list becomes AutofillType.Password, still a single entry. The username item keeps EmailAddress and Username. The modifier call becomes FocusModifierKt.focusable with the same padding, list and remembered forwarder. Both remembered-value groups stay untouched: they rebuild the forwarder only when onValueChange changes or nothing is stored, and each startReplaceableGroup still pairs with its endReplaceableGroup. That pairing matters because a slot shift would break every later item.

The final call becomes TextFieldKt.AppTextField with the same argument order. That covers the modifier, the second resource copy as label, the password, the remembered callback, the first resource copy, three defaults, isRememberMe, two nulls, options, actions and transformation, then composer and flags 0, 0, 1760. I must check that AppTextField has the same parameter order and default mask as the old textField. A shifted parameter would compile and still misbehave. The other login items and LoginScreen need the matching edits, and leftover imports of the old packages across the project still need a search.

A test should pin down behaviour rather than types. The password field masks its text. It exposes only the Password autofill type. Pressing the IME action calls the same onDismiss as the submit button, through the focus manager and keyboard controller. Its bottom padding equals the theme's field spacing. Recomposing with the same onValueChange reuses the remembered forwarder.